The shared abstract fragment that game screens extend is called `GameFragment2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. Give it a name that states it is the common base for game fragments, so subclasses and callers are easier to understand.

`GameFragment2` is an abstract Java `Fragment` that holds a `RobotBase` game, passed in through its constructor, and hands itself to that robot on every resume. `ResultFragment` and `GameFragment` both extend it and pass `MyApp.myGame`. `BaseRoomFragment` checks `instanceof` against it so it can call `showWaitingMessage`, `showPlayerDeleted` and `onMessageReceived`. The name is the only problem. I'm renaming the class to `BaseGameFragment` and keeping its package, constructor and members as they are, so this is a pure rename with no change in behaviour.

Every reference has to move together: the class and its constructor, the imports and superclass clauses in `ResultFragment` and `GameFragment`, and the three casts and `instanceof` checks in `BaseRoomFragment`. A leftover import would break the build, and the compiler will catch that. Anything that names the class by string, such as reflection, layout XML or keep rules, would not be caught, so that still needs a search. A normal build plus a pass through a game and its result screen should be enough to confirm it.